The award address submit button still imports ModuleRegistry from the old logic.module package and calls getUserDetail() on the user center module. Other award and personal-center screens are moving to the consolidated registry. This listener needs to follow, or it will no longer build against the unified module API.

AddressActionListener decides what happens when the physical-prize submit button is pressed. In state 0 it compares the cached address_name from the user center module with the hint in form.nameInput. If they differ, it calls submitTypedInfo. If they match, it calls submitPrefilledInfo. Once stateIndex is above 0 and a finishCallback exists, it calls onFinish. Today it reaches the module through com.brireza.TripleFight.logic.module.ModuleRegistry and getUserDetail(). The sibling listeners are being pointed at com.brireza.TripleFight.modules.ModuleRegistry and getUserInfo(), so this file has to move with them.

I only swap the import and the two accessor calls. The branching and its order stay as they are. I'm not caching the user info in a local, because that would change more than the migration needs. The existing comment's assumption that getAddress_name() is non-null still holds and still needs a look against getUserInfo(). A test should pin down that a matching name leads to submitPrefilledInfo, a differing name leads to submitTypedInfo, and a later state calls the finish callback.